The comment detail activity's methods are getting names that describe what they do, such as the one that sets sliding and pager swiping for the current page. The comment detail fragment still calls the old names, so it no longer matches the activity. It needs to follow along so the build works and behaviour stays the same.

Today the fragment reaches into CommentDetailActivity in two places. After it gets a non-negative commentId, it calls setCommentCount and then updateToolbar. After it binds a feedCell, it calls setDiggCount with feedCell.diggCount and then updateToolbar. On the activity side, the method whose Javadoc says it applies the page's drawer lock flag is being renamed from showLoading2 to onPageSwitched, and hideLoading2 becomes showDiggList. I need to look at how updateToolbar relates to that refresh, because the fragment's second call has to land on onPageSwitched. The two setters also need their new activity names, setCommentPosition and setLikePosition. The arguments stay as they are: the int cast of commentId, and diggCount. I keep the instanceof guards and the call order, setter first and refresh second.

This is a rename only. I am not reworking how the fragment talks to the activity, so there is no interface or callback in between. The check is mostly that it compiles. Beyond that, a test should confirm that loading a comment, and binding a feed cell, both still make the activity recompute whether pager swiping is enabled. It should be disabled on page 0 and enabled on other pages. Other callers of the old activity names probably need the same update.